On denser watch screens the rows in the config list's game lists (such as Future games) show their heading and detail text much larger than intended. Row text should keep its designed scaled size on any screen density, as it already does at baseline density.

When a row in the config activity's WearableListView becomes centred or leaves the centre, onCenterPosition and onNonCenterPosition call setTextSize with one float. That overload reads the value as sp. The values passed (mHeaderTextSize, mDetailTextSize, mShrinkSize, and mDetailTextSize times SHRINK_TEXT_RATIO) are probably pixel sizes, most likely taken from getTextSize, which returns pixels. The density gets applied twice. At a density of 1 that changes nothing, which is probably why the bug has gone unnoticed.

I'll pass TypedValue.COMPLEX_UNIT_PX in all four calls, centred and non-centred, so the stored pixel values are used as they are. Dividing by scaledDensity to get back to sp would also work, but it adds a float round trip for no gain. The test runs with the +xhdpi qualifier, opens Future games, and checks that the first row's heading and detail measure about 36 and 28 pixels. That is 18sp and 14sp at twice the density, within half a pixel.